The action mode wrapper builds its menu inflater from appcompat's internal SupportMenuInflater class, which apps are not meant to use directly. It should use a standard inflater instead. Menus shown in contextual action modes must inflate exactly as before, with one inflater instance reused on every call.

ActionModeWrapper adapts a framework android.view.ActionMode to the android.support.v7.view.ActionMode API. In its constructor it stores the wrapped mode, which SupportActionModeCallback compares by identity. It also creates one menu inflater, a SupportMenuInflater, and getMenuInflater() returns that same object each time. SupportMenuInflater is an internal appcompat class, so depending on it ties this wrapper to library details that can change or be flagged by lint. The menu being filled is probably the framework Menu of the wrapped mode, not a support menu. That makes the platform android.view.MenuInflater a natural fit, and the MenuInflater import is already present. I will also re-wrap the long constructor comment.

The main risk is menu XML that uses app-namespace attributes such as app:showAsAction or app:actionViewClass. The framework inflater reads only android: attributes, so the menu resources inflated through this wrapper still need a check. A test should confirm that getMenuInflater() returns the same instance on repeated calls, and that a menu resource used by a contextual action mode inflates with the expected items and visibility.